The comments in the forgot-password screen no longer match its behavior. The header says a successful reset always writes the phone and status to the current user, and the resetPassword comment names the wrong API call. A reset can also be reached from the login page, when no user is stored. The comments should describe the real behavior so readers are not misled about when the user record is touched.

resetPassword calls RetrofitClient's resetPassword and, on a successful reply, saveUserAndFinish. That method writes to the user record through UserInfoDao only inside an `if (userInfo != null)` block. The header comment and the method's doc both read as if the write always happens. The inline comment in resetPassword says it calls forgetPassword, but the call it makes is createApi().resetPassword. All three are documentation drift, not behavior problems. I am fixing the wording only and leaving the code paths alone. Adding an else branch or a warning would change behavior nobody asked to change.

In the header and the saveUserAndFinish doc I will say the phone and status "1" are written only when a user is stored. I will note the login-page entry as the reason, since that is how a null userInfo happens. I will correct the API name in the inline comment and drop a stray blank line among the imports. ReplyActivity is getting the same kind of comment cleanup: its freshLayout calls are described by what they do rather than by unclear method names. Nothing there needs to change in step with this file. Since no logic changes, no new test is needed. If one existed, it would check that a successful reset with no stored user still closes the screen without writing anything.